In the batch answer screen, the countdown timer keeps running after it reaches zero, and it also keeps running after the activity is destroyed. It should stop once the countdown hits zero and when the screen is closed, so that no stray timer work outlives the answer session.

Right now the Handler updates RL_Answer's time label for any non-negative msg.what, and at exactly zero it hides the answer card's keyboard. Nothing ever cancels m_Timer, so the timer goes on posting ever more negative values. The >= 0 check quietly drops them, which hides the symptom but leaves a timer ticking forever. onDestroy clears m_Handler and m_RunnableCloseKB but never touches m_Timer either, so the timer probably keeps a reference to this activity after it closes.

I'll cancel m_Timer inside the zero branch, right after hiding the keyboard, and wrap that branch in braces. I'll also cancel it in onDestroy behind a null check, because the activity may be destroyed before the timer exists. I keep the >= 0 guard because a negative message may already be queued when cancel runs. A test should show that the countdown stops at 0s and that destroying the activity mid-countdown stops the timer.